When the equipment shop first opens, the item the dragon is currently wearing is shown with the wrong purchase and equip button states. It looks unowned and its tier information may be missing. On first load, the worn item should appear as owned, with its details and name shown correctly.

In onDataLoaded, the presenter sets gold first. It then handles the dragon color by calling showEquipment and showEquipmentDetails with the worn equipment. Only after that does it assign ownedEquipmentIds and the tiers and types. So showEquipmentDetails runs while ownedEquipmentIds and tiers still hold whatever they held before, which is probably null or empty on the first load. That is why the worn item's buttons come out wrong. Later selections work because the state is populated by then.

The smallest fix is to move the dragon-color block after the owned-ids and tiers assignments. I'll add a comment saying the details depend on that state. Filling in the state inside showEquipmentDetails would duplicate what onDataLoaded already does. The order change also means showFilters and onTypeAndTiersSelected now run before the worn item's details, so the last button state reflects the worn item. The test should load with the worn item owned, then check that the last button state is "true/false" and that showEquipmentName was called. The existing load() stays unchanged by delegating with no worn item.